The code builds Flutter event payloads through a homegrown Pair2 type and a MapUtils helper that lives in several different packages. The standard Kotlin stdlib equivalents are already on the classpath. The app's maps should be built with those, so one pair-and-map idiom exists everywhere and the duplicated helpers can go.

When an interruption happens, FitnessServiceConnection sends the event sink a map with keys "type" set to "interrupted" and "reason" set to the reason. It builds that map with MapUtils.of and two app.functional.Pair2 instances. The other classes do the same job with MapUtils classes in different packages: app.collections, collect and collections. They use different method names, such as of, mapOf or toMap. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is available. kotlin.Pair and MapsKt.mapOf cover exactly this need. I'd rather move to those than consolidate the custom helpers into one, because consolidating would still leave a private type that does the same thing.

Here the switch is mechanical: import kotlin.Pair and kotlin.collections.MapsKt, and call MapsKt.mapOf with two Pairs. Elsewhere, field reads like .first and .second become getFirst() and getSecond(). The sibling classes change alongside this one.

One thing needs checking. mapOf returns a LinkedHashMap, so insertion order holds, but I should confirm the old helpers didn't rely on a different map type. A test should check that the interrupted event still delivers exactly those two keys with the same values.